Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another waits for a toast with given text. One test class even imports the toast helper from another test class. The duplication should go, with one shared version all tests can use.

Right now CampaignCouponTest and HomeAnalyticsTest each define a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. CampaignCouponTest also has a package-private waitForToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text, and LoginTest has a private copy of it. Another test statically imports waitForToast from CampaignCouponTest, which ties it to an unrelated test class. All of these extend AppTestSupport, which already holds waitUntil, so the base class is the natural home. I'll make both helpers public static there and keep the bodies unchanged, so behaviour stays identical.

Then I delete the copies and the imports that become unused: ShadowToast in CampaignCouponTest and LoginTest, TextView in HomeAnalyticsTest, and the static waitForToast import from CampaignCouponTest. AppTestSupport needs the ShadowToast import. I should also confirm it imports View and TextView. No new test is needed. The existing toast and text assertions should pass as before.